The code for transliterating and sending mail in MainFrame is harder to read than it has to be. The Cyrillic-to-Latin table is named as if it held abbreviations. The history loop names a single entry `history` and adds casts that do nothing. The send loop declares variables it never uses or assigns twice, and creates a one-use timestamp variable in two places. I want these tidied so the code reads plainly. Sending, transliteration and the history list must behave exactly as they do now. This is a readability cleanup only.

The transliterate method walks the message one character at a time. For each character it scans a two-column table of Cyrillic letters and their Latin spellings. On the first match it swaps in the replacement and breaks, and an unmatched character passes through unchanged. The table is called `abbrevs`, but every row is one letter mapped to its transliteration, such as "Щ" to "SCH" or "Ь" to an apostrophe. None of them are abbreviations. I'm renaming it `letters` and updating the three uses in the inner loop. The lookup order and the break stay as they are, so the output is identical.

The method that builds the history table rows reverses the list so the newest entry comes first. It pulls each SentMessage into a local named `history`. That name is confusing right next to `config.getHistory()`, because it is one entry and not the collection. I'm calling it `item`. The row also casts that value to Object twice, and casts getSubject() to Object. An Object[] initializer accepts those values without any cast, so I'm dropping the casts. The row contents stay the same: formatted date, the message, its subject, and the message again. The row's type and the renderers that read the columns see nothing different.

The send loop has more clutter. `index` is computed from the selected rows and never read afterwards. `subject` and `message` are declared as empty strings and then overwritten straight away by the ternaries that pick the transliterated or plain text. I'm removing `index` and declaring both strings at the point of the ternary. The comment explaining that transliteration is chosen per recipient, while history keeps the original text, still fits, so I'm keeping it. The recipient lookup, for its part, still indexes `config.getRecipients()` with `recipientsTable.getSelectedRows()[i]`, so dropping `index` changes nothing there.

There are two sending branches, and each creates a `Date timeStamp` only to pass it to setSentDate. Inlining `new Date()` gives the same value at the same moment, since nothing else reads the variable. I'm only inlining. Merging the two branches into a shared helper might also seem natural, but that is a larger refactor than this tidy-up calls for. `Date` is still used, so its import stays.

The ordering matters in a few places. The log line still takes `subject` and `message` after they are set. Each character of the message is still compared as a one-character String against the first column of each table row, and the null and empty guard in transliterate is untouched. I'll also check that no other part of the class reads `abbrevs` or `index`, though both look local to their methods.

A test should pin down that transliterate gives the same output as before on mixed Cyrillic and Latin text. That includes multi-letter results like "Ш" to "SH", the apostrophe cases, and null or empty input giving an empty string. If the history model can be reached, a second check should confirm that the rows still come out newest first with the same four columns. Sending mail needs a running SMTP server, so that path is probably best checked by hand against a test mailbox. I'd confirm that subjects and bodies arrive transliterated only for recipients who have it enabled.